The settings component context type is currently named `_5l8`, and its factory is `A07`. Neither name says what it is, so code in the who-can-connect setting activity and the friend-list modal builder is hard to read. Give the type and its factory descriptive names, with no change in behavior.

In `TalkWhoCanConnectSettingActivity`, the parent-account branch builds a context with `_5l8.A07(this)`. It then passes that context to `SettingLayoutBuilder` along with a fresh `SettingProps`. `FriendListLandingPageModalComponentBuilder.createComponent` also takes a `_5l8` parameter. The name is unclear, but it is used as the component context for settings layouts. I'm renaming the type to `SettingsComponentContext` and `A07` to `create`, which makes the role plain at each call site. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The class declaration and every importer have to change together. That includes the `createComponent` signature, which overrides a method on `ModalCompo…`, so the parent class's abstract signature probably needs the same update. I still need to check that. The non-parent branch and the `Preconditions2.checkArgs` flag logic stay as they are. Since behavior doesn't change, a successful compile plus the existing tests for both accounts on the settings screen should be enough check.